The banner ad callbacks are hard to read. MainActivity keeps the banner height in a field named refreshIntervalSeconds, even though it holds a pixel count, so the bottom-margin code looks as if it adds seconds. Visibility is set with the literal 0 and a comment. Constructor parameters have names like linearlayout. The code should say what it means without explanatory comments, and behaviour must stay exactly the same.

In BannerAddCallback.onAdLoaded, once the ad view has no parent, the callback adds it to the layout and makes the layout visible with setVisibility(0). It then grows the bottom margin of main_content_flipper by activity.refreshIntervalSeconds. That field starts at 50 and onCreate sets it from DensityUtils.dpToPx(50), so it really holds the banner height in pixels. A comment is the only thing stopping a reader from treating it as a time. I'll rename the field in MainActivity to bannerHeightPixels, both the declaration and the onCreate assignment, and update the field's doc comment. I'll use View.VISIBLE in place of the literal 0, which needs the android.view.View import, and drop the comments that only explained the old names.

The same cleanup belongs in WebViewBannerCallback and AnimationVisibilityListener. Constructor parameters get the names of the fields they fill, with assignments through this. In VideoViewActivityNew, ProgressTimerTask becomes HideControlsTask, since it hides controls. The inner listener becomes AnimationShowListener so it no longer shares a name with the top-level AnimationVisibilityListener. videoPlayer becomes progressThread. Nothing here should change behaviour, so a test should pin it down. After onAdLoaded, the layout is visible and the flipper's bottom margin has grown by exactly dpToPx(50). A reload where the ad already has a parent must leave the margin unchanged.